The renderer worker threads dispatch application events by raw integer codes such as 201326605, 33554436 or 167772161. A reader cannot tell which event a call means without looking the number up. A mistyped digit would compile cleanly and send the wrong event. The same codes are repeated in the document-opening thread, the page-setting thread, the integration wrapper and the bean implementation, so they can drift apart. I want every event type in these places referred to by a readable name from the event type's own definitions. The events that get sent must stay exactly as they are today.

The document-opening worker's run method sends a sequence of events through AppEventDispatcher.broadcastAppEvent, all as bare ints. It first sends a status message with 201326605 before and after fetching the XDL. If a support library fails to download, it reports 184549377. It then branches on openStatus. A value of 0 sends 33554436 with the doc path, followed by 67108865 and 33554439. Status 2 sends 201326619, 5 sends 201326620, 1 sends 201326614 and 6 sends 201326617. Statuses 3 or 4 send 184549388 with the "cannot read it" message, and 7 sends 184549394. After the branches it sends 201326605 with null to clear the status. Any exception goes out as 167772161. None of this says what the numbers mean, and they also appear in SetPageThread, IntegrationWrapper and BravaBeanImpl.

The underlying cause is that callers never used the named constants on AppEvent. Each integer needs to be matched to the constant that holds the same value. From the call sites the mapping is: 201326605 is SHOW_STATUS_ANIMATED, 184549377 is INVALID_CONFIG_PARAM_ERROR, 33554436 is DOC_LOADED, 67108865 is PAGE_LOADED and 33554439 is POSTDOC_INITIALIZATION_READY. For the open-status branches, 201326619 is SHOW_DOC_EXPIRED_DIALOG, 201326620 is SHOW_DOC_START_LATER_DIALOG, 201326614 is SHOW_PASSWORD_DIALOG, 201326617 is SHOW_REDACTION_PASSWORD_DIALOG, 184549388 is INVALID_DOC_ERROR and 184549394 is WARN_CLOCK_ROLLEDBACK. Finally, 167772161 is DOC_FATAL_ERROR. I still need to check AppEvent to confirm each constant's value really equals the literal it replaces. A single wrong pick would quietly change which listener fires.

I am keeping the change a direct one-for-one swap. I am not introducing an enum or changing broadcastAppEvent's signature. The dispatcher and AppException both take the int today, and listener registration in BravaBeanImpl uses category ints such as 33554432. Keeping ints lets the constants drop in without touching the dispatcher, the listeners, or any code that compares getEventType results. A typed enum would be tidier, but it would ripple through every listener and comparison in the project. Here the goal is readability and a single source for the values, with no change in behaviour.

This file needs an import of com.beldaren.jdlviewer.event.AppEvent. The same substitution applies elsewhere. SetPageThread uses PAGE_LOADED, SHOW_STATUS_ANIMATED and PAGE_FATAL_ERROR. IntegrationWrapper uses DOC_FATAL_ERROR, RETRIEVING_ERROR, INTEGRATION_MISSING_PARAMETER_ERROR and INVALID_CONFIG_PARAM_ERROR. BravaBeanImpl needs DOC_EVENT_CATEGORY, APPLICATION_EVENT_CATEGORY and MARKUP_EVENT_CATEGORY for listener registration, DOC_LOADED in appEventOccurred, DOC_CLOSED and VIEWER_CLOSED, and the password-retry dialogs. Other files probably still carry literals, and a search for these numbers across the project is worth doing.

In this method I am not touching the payloads, the order of broadcasts, the branch conditions on openStatus, the resource-bundle lookups, or the finally block that sets busyFlag idle and calls callback.onComplete. The same event still goes out with both a message and null in different places. Status values without a branch here, like any other openStatus, still send nothing specific before the final status-clearing event. That stays as it is.

For testing, the strongest check is one that pins each AppEvent constant used here to its current integer value. That guards the mapping against later edits. A behavioural test could stub the open path so each openStatus value is returned in turn. It would then record the event types the dispatcher receives and assert the expected sequence, for example that status 0 produces DOC_LOADED, PAGE_LOADED, POSTDOC_INITIALIZATION_READY and then SHOW_STATUS_ANIMATED. A final case would make the open throw and assert that DOC_FATAL_ERROR is broadcast with the exception message.